When the pencil connect pop-up is already on screen and the user answers the notification permission request, connecting should carry on inside that same pop-up. A second pop-up must not open, and the connect state should move to "connecting". This path has no test coverage today, so a regression could bring back duplicate pop-ups or a stalled connection without anyone noticing.

The existing tests cover the path that starts the discovery page with the pencil MAC and an empty discovery_mode. Nothing checks what happens when "sp_key_connect_page_show" is 1, meaning the pop-up is up. In that state, uiCallbackStub.onClick(3) leads to SecurityRequestActivity. I need to confirm that a granted POST_NOTIFICATIONS answer, with request code 3000, hands control back to the visible pop-up rather than launching another one. From the service code I expect this already holds, so the work is a regression test rather than a behaviour fix. I still want to re-read the result handler to be sure.

The test builds a real CoreService to get btManager, sets connectTask.mac, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter and marks the pop-up as shown. It then drives the permission result and idles the main looper so any posted work runs. It should pin down two things. First, the next started activity is the permission page's own REQUEST_PERMISSIONS intent, not a second pop-up. Second, "ipe_pencil_connect_state" in Settings.Global reads 1, using -1 as the default so a missing write fails clearly.